The gift page fragment still uses the old helper names for the current user, the aristocracy-level check and dp-to-pixel conversion. The rest of the app is moving to a single set of names, so this file has to follow along. Otherwise it will not build against the consolidated utilities. Behaviour should stay the same.

The fragment decides whether to show the aristocracy banner. It does this by reading the current user through AppState.CurrentUser and passing the aristocracy level to LevelUtils.isAristocrat. It also spaces the gift grid vertically with ResourceUtils.dip2px. The other files in this refactor already read the user through AppState.userInfo and convert with ResourceUtils.dpToPx. The old dp helpers, dip2px and dp2px, are spread across several ResourceUtils packages and are being folded into one, so this file has to use the same accessors.

The change renames call sites only. The user lookup becomes AppState.userInfo.get(), and the level check becomes LevelUtils.isAtLeastLevel1. I still need to confirm that isAtLeastLevel1 matches what isAristocrat returned for every level, including zero and unset levels. If it does not, the banner would show for the wrong users. I also need to confirm that dpToPx rounds the same way as dip2px, so the 10dp grid spacing does not shift by a pixel. The ResourceUtils import in this file probably has to move to the common util package as well. A check should confirm that a non-aristocrat user still sees the banner and an aristocrat does not.